The GCM registration state is passed around as bare integers: -1, 0, 1 and 2. It is set from the intent service, from the helper utilities and from the start activity, and a reader has to work out from comments what each number means. We want every place that sets or checks this state to say what it means: initial, failed, unchanged or changed. We also want the behaviour to stay exactly as it is.

In the intent service, onError compares MatchGlobalVar.getStateRegId() against 0. It sets 0 and broadcasts ACTION_REG_ERROR only when the state was something else, so repeated errors broadcast once. onRegistered ignores an empty id. For a non-empty id it sets 2 when the stored id is empty or different, and saves the new id. It sets 1 when the id matches. The same 1/2 logic sits in a Utils helper. Start_Activity sets -1 in initValue and 0 when the id is null. Nothing ties these numbers together except comments.

I'll use named constants on MatchGlobalVar, since that class already owns get/setStateRegId: REG_INIT for -1, REG_FAILED for 0, REG_PASS for 1 and REG_CHANGE for 2. I'll use them at every call site and reword the comments to match. The values must stay the same so nothing else that reads the state shifts. Any remaining reader that compares against literals still needs a look. In the same pass, the Utils notification id and the ready-chat state check move to MatchConst. A test should pin down that onError broadcasts exactly once across repeated errors. It should also check that onRegistered gives REG_CHANGE for a new id and REG_PASS for a matching id, and that an empty id leaves the state unchanged.